The component startup in BHttpUtilTest's setUp is copied verbatim into LogCollectorTest: application create, an activity, and registering the SDK global action with fixed ad id and SDK version. The two copies can drift apart. Both tests should boot components the same way from a single definition.

Right now BHttpUtilTest.setUp starts the GameServer, builds the host and url, then does the startup inline. It calls AssembleEnter.share().onApplicationCreate with the Robolectric application, builds an Activity, calls AssembleEnter.onCreate on it, and registers an anonymous AbsSdkGlobalAction that returns "ad-1" for the ad id, "" for the virtual code and "1.0" for the SDK version. LogCollectorTest repeats this block line for line. If one copy changes, the other keeps testing stale startup.

I'll pull the block into a public static method on BHttpUtilTest that returns the activity. setUp then just assigns the field from it, and LogCollectorTest calls it the same way and drops its now-unused imports. A separate helper class would also work, but this keeps the change small and leaves the code where it already lives. The order of calls stays the same. Both test classes should still pass unchanged, because the startup they get is identical to before.